The login banner test only checks that the slideshow pager has two pages and that the close button hides it. It never checks that the ads from the login response are actually fetched and shown. A broken ad URL or a failed image load would still pass. The test should prove that the first ad resolves to a full address on the configured server host. It should also prove that the image the banner displays really is the one the server serves, so regressions in ad loading get caught.

Right now bannerShowsTheLoginsAdsUntilClosed logs in and finds the ViewPager inside slideshowView. It asserts the adapter count is 2, then clicks clear and checks that both views go GONE. Nothing ties the pages to real content. The login VO's ad list could hold relative paths, or a host other than server_host, and the ImageViews could stay empty, and the test would not notice. Alongside this, the store and product share links are moving off a hardcoded host and onto Interfaces.getInterfaceUrl. So the whole suite is shifting toward asserting addresses built from R.string.server_host, and the banner should follow suit.

I'll read the first entry of the fake server's "ads" array. I'll assert that CacheUtile.getLoginVO(main).getAd().get(0) equals "http://" plus server_host plus that path, so the prefixing of relative ad paths is pinned down. Image loading is asynchronous, so I'll use waitUntil until the pager's first child has a drawable that is a BitmapDrawable. I won't read the drawable immediately, since a placeholder or null would fail the check, or pass it wrongly.

To show the bitmap is the served image, I'll fetch the same URL with ImageIO and compare width and height. That is enough to tell a real decode from a placeholder without the brittleness of comparing pixels. Formatting both sides as "WxH" strings keeps the failure message readable. One edge case is that child 0 of a ViewPager need not be the page at position 0. With only two pages it most likely is the first ad, but it is worth keeping in mind if this check turns flaky. The method now throws Exception because of the URL and ImageIO calls.